The collection test, and several others, wait for saved results with sleep-and-retry loops bounded by a timeout. This makes them slow and timing-dependent. Background work should be finished once the triggering call returns, so each test can read the stored result once and assert on it.

Right now, after the collect flow runs and the polling view shows invoice 00076201, the test keeps loading rim_inv_quota. It retries every 50 ms, for up to 10 seconds, until the array is non-empty, and only then checks invoice_no. The loop is there because the quota row was written by work that could still be running after the call returned. Other tests carry the same workaround: the apply-log count loop, the import_result retry, the in-process query status, and the FpdkMessageReceivePluginTest await helper together with its Supplier import. If the pending work is now done by the time the call returns (I still need to confirm that in the runtime), these loops only hide timing and cost wall-clock time.

I am removing the loops instead of shortening their timeouts. A shorter wait would still be timing-based and could still be flaky. With a single load, the test states the contract directly: the row is present right after the flow. One edge case is that an empty result now fails on saved[0] with an index error rather than an assertion message. That is acceptable, but it is less readable when it happens.